In the magnifier screen, tapping the flash button before the camera has reported both flash options can crash the app. The list it reads from may hold fewer than two entries. Until both options are known, a tap should simply do nothing.

The click handler for ivMagnifierFlash flips isFlash and calls cameraView.setFlash with mFlashList.get(0) or mFlashList.get(1). It also adjusts the icon's opacity. mFlashList is only filled by the flash-options callback: the option with ordinal 0 goes at index 0, and the one with ordinal 3 is appended after it. Until both have arrived, the list has fewer than two elements, so one of the get calls can throw. The field comment on mFlashList currently states as a precondition that both must be reported before the tap, but nothing enforces it.

I'll put a size check at the top of that case that breaks when mFlashList.size() is below 2. Then isFlash, the icon alpha and the camera flash all stay unchanged, and the toggle doesn't drift out of sync with the camera. I could guard each get separately, but that would toggle state halfway. One check before any state change is simpler. I'll rewrite the comment to say that taps before then do nothing.

A test should cover two cases. Tapping with zero or one entry changes neither isFlash nor the flash. Tapping with two entries still alternates between index 0 and index 1.